The test coverage in MapExtrasTest has two gaps. The running-notification test never checks that the background LockActionService is stopped once the user cleans up and leaves the map activity. The traffic-tile test only checks the requests at the starting zoom level. We want the tests to also confirm two things. First, closing the app through the clean menu entry and finishing the activity stops the service. Second, pressing zoom-in makes the next level's base and traffic cells get requested, at 250 by 200 cell size. Regressions in either would otherwise go unnoticed.

Right now homeAndScreenOffPostTheRunningNotification gets the activity straight from MainMap.start(). It checks that LockActionService is started, and that the running notification (id 110) is posted or cleared around home, screen-off and recent-apps broadcasts. It never drives the activity through its later lifecycle, so it can't see whether the service is stopped. To do that I need the ActivityController, not just the activity. I'll use a MainMap.start overload that takes an Intent and returns the controller. The intent is ACTION_MAIN plus CATEGORY_LAUNCHER, which matches a real launch. That overload probably already exists in the test helper, but I'll check. Then I click the main_options_menu_clean item through the shadow activity and run pause, stop and destroy on the controller. Finally I assert that the next stopped service recorded on the application shadow is LockActionService.

Calling the menu item before tearing down matters. The clean action is probably what tells the app the user is really leaving, not just being backgrounded. The earlier home and recent-apps steps check that backgrounding keeps the notification logic alive, so finishing without the clean step might not stop the service. I'll compare by class name, the same way the started-service check does.

For the traffic test, the base level is 12. The cells are computed by integer division of the coordinates 11633000 and 3990500 by 500 and 400. I'll extend it to click btn_zoom_up, idle long enough for the zoom animation (1500 ms), render a few frames and collect the tile requests again. Then I'll assert that both the plain /kvf/13/ path and the /kvf/tmc/13/ path contain the cell computed with 250 and 200. That pins down two things: the cell size halves per level, and the traffic overlay follows the base layer's zoom instead of staying at level 12.